The flag that VerifyResultCallback clears at each exit is called `readable` on FlowState2, but it really says whether verification is still running. The name misleads readers about what the flow state tracks and makes the retry and finish paths hard to follow. The flag should be named for what it means.

VerifyResultCallback has three exits. Two of them are the plain retry and the retry after `itemState.onStart(response)`, and both call `resolveCallback().onRetry()`. The third sets `attempts` to 3 and stores `errorDetail`, then calls `onFinished()`. Each exit sets `locked` to true and sets the flag `readable` to false. Because the flag is cleared on every exit, it reads as "a verification request is still outstanding", not as anything about readability. So I am renaming the FlowState2 field to `inProgress` and keeping every assignment's value. Behaviour does not change: each exit still sets `locked = true` and the flag to false before the same callback.

This is part of a wider naming cleanup. Members used by ProcessCallback and ChipVerificationTask are being renamed alongside this. FlowState2 has to declare the new field, and every other reader or writer of the old field needs to move with it. I still need to grep for those. Any test should confirm that all three exits leave `locked` true and `inProgress` false, and that retry versus finish dispatch stays the same.